The recycler library's listener and decoration types have cryptic names such as `b_2`, `e_2` and `g_2`. Its child-click callback is just called `a`. Every screen with a paged list has to implement or reference these names, so the code is hard to read and easy to get wrong. They should have descriptive names.

The invoice presenter's list call should also be named for what it does. It starts a load, and the result comes back through a request code rather than a return value.

This invoice fragment implements `SuperRecyclerView.b_2` for pull-to-refresh and load-more. It passes an anonymous `SuperBaseAdapter.e_2` to `setOnItemClickListener`. It requests data with `presenter.getInvoiceList(10, page, pageSize)`, where request code 10 lets `loadDataOKWithCode` pick out its own replies. None of those type names says what the type is. I want to rename them in the library itself rather than add descriptively named sub-interfaces on top. Extra sub-interfaces would leave the cryptic types in place and give two names for one concept.

A rename in the library breaks every implementer at compile time, so I have to sweep all of them. That includes the other invoice list, the news screens, search, collection, the hot list and the assemble list. The grid spacing decoration and the child-click listener, whose method `a`, also need their callers updated.

I'm renaming `getInvoiceList` as well, since it probably kicks off an asynchronous load rather than returning a list. The presenter and every caller must change together, and the request codes 10 and 20 stay the same.

Beyond a clean build, a test should pin down three things:
- this list still sends code 10;
- refresh and load-more still fire;
- tapping a row in select mode still hands the invoice back to the host activity.